The quest and bank tasks each call the shared banking and NPC-dialog helpers under different names. One task calls the banking routine `process`, another `prepare`, another `processOrders`, another `processTasks`. The bank location also has several names, and "talk to an NPC" and "advance the open dialog" each have two or three spellings. Plague City is one of the tasks using the old names. Because the names are inconsistent, the tasks are hard to read and keep in sync, and they can drift away from the helpers they depend on. The Plague City task should use the same single set of banking and dialog helpers as the other tasks, and it should behave exactly as it does today.

In `runStep`, the Plague City task does its banking through `BankConfig.process(taskList)` while `finished` is true. Afterwards it checks whether `taskList.size()` has dropped below `intConstants[0]`; if so, it prints a message and resets `finished`. Further down, one branch sits where the player is more than `intConstants[4]` tiles from `bankTile`. Inside it, when the player is within `intConstants[23]` tiles of `BankConfig.point`, the task interacts with an inventory item. Every quest stage then calls `NpcDialog.interactNpc(name, actions)` to start a conversation, or `NpcDialog.handleDialog(actions)` to push an open dialog forward.

The sibling tasks do the same things under other names. `AgilityBankTask` calls `BankConfig.prepare` and reads `BankConfig.bankTarget`. `GwdBankTask` calls `BankConfig.processOrders` and reads `BankConfig.marketPoint`, yet it already uses `NpcDialog.talkTo` and has `continueDialog` for advancing dialog. `KourendQuestScript` calls `BankTaskRunner.processTasks` and `interactNpcAndHandle`. I am moving all of them onto one vocabulary: `BankTaskRunner.runBankTask` for the banking loop, `BankTaskRunner.BANK_TILE` for the bank location, `NpcDialog.talkTo` to start a conversation, and `NpcDialog.progressDialog` to advance one. Plague City is one part of that sweep, so every reference here moves to the unified names.

I could keep the old names alive as thin delegating wrappers, so that Plague City and the others compile without edits. That would leave exactly the scattered aliases that cause the confusion, and nothing would push anyone to stop using them. Rewriting the call sites is mechanical and leaves one obvious name per operation, so I prefer it. I am not touching the stage logic, the varp checks, the distance thresholds, or the status strings. The change should alter only which helper is named, not what the task does.

The risk is in the semantics behind the names, not the names themselves. I still need to confirm that `BankTaskRunner.runBankTask` consumes the task list the same way `BankConfig.process` did. The size check right after the call relies on the list shrinking as items are handled; if it does not, `finished` never resets. Similarly, `BANK_TILE` has to be the same point as `BankConfig.point`, or at least close enough that the `intConstants[23]` radius still covers the area where the inventory interaction should fire. `talkTo` must keep `interactNpc`'s behaviour of finding the NPC and feeding `actions` into its dialog. Kourend moves to a separate `walkAndTalkTo` that takes an extra boolean, so I should check that `talkTo` does not quietly pick up walking behaviour. `progressDialog` has to be a no-op when no dialog is open, because several call sites here run unconditionally after a sleep.

Beyond this file, every other caller of the old `BankConfig` methods and fields, and of `interactNpc`, `handleDialog`, `continueDialog` and `interactNpcAndHandle`, has to move in the same sweep. Once nothing references them, the old entry points can probably be deleted, but that needs a project-wide search first. I should also grep for any remaining mention of `BankConfig` to be sure no stray import or field access is left behind.

For verification, the project must compile with no references to the retired names. A test of the banking loop should pin down that `finished` flips once the task list drops below the threshold. Dialog tests should show that starting a conversation by NPC name and advancing with the same `actions` list picks the same options as before. It also helps to check that the bank-proximity branch triggers at the same positions relative to the bank tile.